The comments above the tests in NewsTest begin with labels like "job 28:" through "job 34:". Those numbers refer to some outside work list, not to anything in the code, so they mean nothing to a reader and go stale as the list changes. The comments should just say what each test covers: the news tab's channel list, subscribing and keeping order, picking a district, album detail, search, favourites and my comments. Other files probably carry the same labels and need the same cleanup.

Each test in NewsTest (channelList, subscribeChannelKeepsOrder, pickDistrict, albumDetail, search, favourites, myComments) has a leading comment. That comment opens with a "job N:" number and then a short description of what the test does. The description is the useful part. The number ties the test to outside bookkeeping that the code does not define. It tells a reader nothing about behaviour and becomes misleading once the numbering moves.

I only drop the "job N: " prefix and keep the description word for word. The subscribe comment runs onto a second line, and that continuation already reads naturally after the prefix goes, so it stays as it is. I could reword the comments or fold them into the test names. The names are already descriptive, though, and the comments add details such as ad rows and the result passing through the main screen. Keeping the text avoids losing that information. This edit changes comments only, so no test behaviour moves and no new test is needed. Running the suite afterwards should simply show it still passes.

The other affected files probably hold test classes whose comments use the same "job N:" scheme. I need to search the project for that pattern so the cleanup is consistent everywhere, not only in this class. I also need to check for any docs or scripts that cite tests by job number. Those references would break once the labels are gone.